When I tap "查询详情" on a repair bill, a "查询中" progress dialog appears. If the request fails, no error is shown and the dialog stays up, which blocks the screen. The failure should be reported like other failed requests, and the progress should close whether the query succeeds or fails.

Right now the "查询详情" branch calls billApi.queryRepairBillsInfo and attaches only an onSuccess with BillDetailContinuation, then calls showProgress("查询中"). In Bolts, onSuccess skips its continuation when the task faults, so a failed query just ends silently. Nothing reports the error, and nothing is left to dismiss the progress. My guess is that the dismissal lives in the continuations the other requests on this screen chain after success, but I still need to confirm that.

I'll extend the chain with continueWith(UUMS.REQUEST_FAILED_CONTINUATION), which is probably the shared handler that shows failure messages. After it goes continueWith(new RefreshBillListContinuation(this)). Because both use continueWith, they run on success and on failure. I'm using these existing continuations, not a custom error block, so this request behaves like the rest of the screen. I still need to check that RefreshBillListContinuation actually hides the progress and copes with running after a detail query. A test should fail the request and confirm that the error shows and the dialog closes.